Several UI test classes (MineTest, KeeperTest, OrderTest and others) each carry their own private helper that waits for a toast with a given text. Some classes carry a second helper that reads a toast's text when ToastUtils shows it in a custom view. These copies have drifted. Some read only `ShadowToast.getTextOfLatestToast()`, while others also look inside the toast's view. Toast waiting and toast-text reading should live once, with the other shared test support on `App`, so that every test checks toasts the same way and new tests don't copy the helper again.

Right now MineTest has a private static `toasted(String)`. It wraps `App.waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast()))`. KeeperTest and OrderTest hold the same helper word for word. HouseTest has its own `toastText()`. That helper falls back to the toast's view when `getTextOfLatestToast()` is null but a toast exists, and it handles both a bare TextView and a layout with `android.R.id.message`. KeeperServiceTest has `latestToast()` plus a recursive `firstText` that searches a ViewGroup for its first TextView. So there are three ideas of what "the toast's text" means.

The need is plain duplication, plus a hidden gap. The simple `toasted` copies would never match a toast that ToastUtils renders in its own view, because `getTextOfLatestToast()` may return null there. I want one place that reads the text properly and one helper that waits for it. `App` already hosts `waitFor`, `open` and `awaitNextActivity`, so `App.toasted(String)` and `App.toastText()` belong beside them. I could instead add a shared base test class. But these tests already call static helpers on `App`, and a base class would force inheritance changes across many files for no gain.

For reading the text, I should probably keep the most general behaviour:
- Prefer `getTextOfLatestToast()` when it is non-null.
- Return null when there is no toast.
- Otherwise, search the toast's view for the first TextView, as `firstText` does.

That search also covers HouseTest's cases, a plain TextView or a child with the message id, provided the message TextView is the first one found. That ordering still needs a look in the ToastUtils layout. `toasted` then becomes `waitFor` over equality with `toastText()`. This is strictly more permissive than the old check, so existing assertions in MineTest stay valid. Those cover 添加成功, 更新成功, 修改成功, 提交成功, 反馈内容不能为空, 请输入正确的联系方式 and the menu-driven expected strings.

There is an edge case around `App.waitFor`. OrderTest uses `App.waitFor(() -> false)` purely to let things settle, relying on the timeout. That is an obscure idiom, so while touching OrderTest I will give it a name, `App.settle()`. Also, `toasted` keeps `throws InterruptedException`, since `waitFor` does. Callers already declare `throws Exception`, so nothing changes for them.

What else has to change:
- In MineTest, KeeperTest and OrderTest, drop the private helper and call `App.toasted`.
- In HouseTest, delete `toastText()` and use `App.toastText()` inside its `waitFor`.
- In KeeperServiceTest, drop `latestToast`/`firstText` in favour of the shared helpers.
- Afterwards, check whether the ShadowToast, Toast, View and ViewGroup imports become unused in those files.

The tests themselves are the check. Every toast assertion must still pass, including the view-based ones in HouseTest and KeeperServiceTest, which now go through the same reader as everything else.